When the pay app is created, it agrees to vivo's privacy terms but never starts vivo's game service SDK, so later login and pay calls have nothing to rely on. On app creation it should start that SDK, and then agree to the privacy terms. If the SDK's start fails, the failure should be logged and the rest of the start should still run, so the app can still launch.

Today the pay module's onAppCreate only ends up with VivoLoginManager's privacyAgreed set to true. The existing test checks that after StateHolder.setup and a reset of the flag, having first checked that AdConfigHolder.moduleFour is not null. I want onAppCreate to call VivoUnionSDK.init first. In the test environment that init probably cannot finish, because it reaches client interfaces the test runtime lacks, and it throws. If I let that throw escape, privacy agreement never happens and the app start breaks. Guarding everything with a blanket catch that stays silent would hide real problems. So I wrap only the init call, log the caught exception through LogManager, and go on to agree to privacy.

The test has to pin down both outcomes: the init was attempted and its failure was logged, and privacyAgreed still ends up true. To see the log I need a way to capture LogManager output. That probably means a printer hook on LogManager, if one does not exist yet. The test expects a logged message equal to the string form of a RuntimeException with an empty message, which matches how the failure is written out. The test clears the hook at the end so other tests are not affected. The test name should also say that the game service SDK is started.